The progress view still talks to its bar using Java-style setter calls for the background and border colours, while the bar and the surrounding dashboard views are moving to idiomatic Kotlin property access. Bring these call sites in line so they keep compiling and read consistently, with no change in what the bar shows.

Today, in the branch where absPercentage is above 100, the view calls setBarBackgroundColor and setBorderColor with colorValue, then draws the excess (absPercentage - 100) as a solid value in darkColor. Otherwise it restores defaultBackgroundColor and defaultBorderColor before drawing absPercentage in colorValue. The bar is probably exposing these colours as Kotlin properties now, so the setter calls should become plain assignments. A wrapper or extra accessors would only keep two spellings alive, and other views are already moving to property style, such as enableTouches and showShadow on the bar, and cardBorderColor on the card.

The logic stays exactly as it is. Exactly 100 still falls into the else branch, and the default restore is still needed because a later configure call may follow an overflow one. Other callers that still use setter-style calls on the bar, such as the setBorderColor call in the activity performance label view, need a look to confirm they still resolve. A test should configure at 150 and then at 50, and check that the overflow colours are applied first and the defaults are restored after.